When the organiser's event list comes back with an empty "eventList" object, the screen never shows the fixed featured event, event 919, National Women's Parliament 2017. Worse, when parsing fails partway through, the listener gets a half-filled result object that looks valid but is missing data. An organiser with no events of their own should still see the featured event. Any response that cannot be parsed should reach the listener as null, the same way an empty or non-object response already does, so callers have one clear failure signal.

Right now the parser merges the fixed event into the list by joining two JSON texts. It concatenates `jsonObject1` with `jsonDummy` and then replaces "}{" with ",". That works when the event list has entries, because the join "}}{" becomes "},". When `jsonObject1` is empty, though, its text is just "{}". The join becomes "{}{", and the replacement turns it into "{,", which is not valid JSON. The parse throws a `JSONException`. The catch block only prints the stack trace, so `organizerEventListInfo` keeps whatever was assigned before the throw. The listener then receives a partly built object instead of the list with the fixed event.

I'm keeping the string-join approach rather than rewriting the merge as key-by-key insertion into the object. The narrowest fix is to use `jsonDummy` on its own when `jsonObject1.length()` is zero and keep the join otherwise. That leaves the existing path for non-empty lists exactly as it is. Separately, I'll reset `organizerEventListInfo` to null inside the `JSONException` handler. Every parse failure then reaches the listener the same way as the empty and non-object cases. I'll update the comments next to the variable and the listener call so they describe this behaviour. The login task and the schedule tasks are being tightened in the same spirit, so this file should match them.

Edge cases: with an empty list, the result should contain only event 919, treated as joined. With a non-empty list, the result should still contain both sets of keys. Any malformed piece of the response should produce null. Tests should pin three things. An empty "eventList" yields exactly the fixed event. A populated list yields its events plus 919. A response that breaks parsing midway delivers null to the listener rather than a partial object. Callers of `organizerEventListMethod` probably need a look to make sure they handle null.